When I tap to play a video on the video music screen and then leave it quickly, the app can crash. A delayed playback call fires after the player has been released. Also, each time the player is set up again, another listener is stacked on it, so its callbacks and logs repeat. Playback should start normally without crashing, and each player event should be handled once.

In onClick, after motionlayout.transitionToEnd(), a Handler posts a lambda that calls player.setPlayWhenReady(true) 200 ms later. The comment beside it assumes this always runs before onDestroy nulls player, but nothing enforces that. If the activity is destroyed inside that window, the lambda dereferences null. The simplest fix is a null check on player inside the runnable. A stronger option is to keep the Handler and remove its callbacks in onDestroy, but the guard already covers the crash and needs no new lifecycle plumbing. I'll reword the comment to match.

In the setup method, each run calls player.prepare() and then addListener with a fresh anonymous Player.EventListener. Nothing removes the old one, so calling setup again on the same player stacks listeners, and onIsPlayingChanged fires several times. I'll keep the current listener in a field, mPlayerListener, and remove it before adding the new one. A test should pin two things down. Destroying the activity within 200 ms of tapping play must not throw. Calling the setup twice must leave exactly one active listener, so onIsPlayingChanged logs once per state change.